In the capture callback of PdfScanActivity, the result of ClickTimer.getOutputDir() sits in a variable called `file`. It is a directory, not a file, so anyone reading the path-building code can be misled. Rename it to describe what it holds, with no change in behaviour.

Here the callback decodes and rotates the JPEG. It then gets the output directory from ClickTimer.getOutputDir() and stores it in a local named `file`. It builds a "raw_" plus timestamp ".jpg" path from that variable's absolute path and writes the bitmap there with a FileOutputStream. The name `file` suggests the image file, but the actual file is `path`, which is built from this directory. Calling the variable `outputDir` makes the concatenation read correctly. I only rename it. The path format, the compress call and the logging stay exactly the same.

PdfScan2Activity has the same block, so I give it the same rename to keep the two consistent. The same cleanup pass also replaces other unclear local names elsewhere, such as the numbered exception variables. This is a pure rename, so no new test is needed. Existing captures should still produce raw_*.jpg files in the same directory.